The series details screen loads its cast from TMDB through a provider object in a package of its own. Other content loaders reach TMDB through other entry points, such as the one in app.network. Series cast loading should use the same shared TMDB configuration as the rest of the app, so the API key and service come from one place and cast loading keeps working.

SeriesCastLoader.load() imports TmdbProvider from app.tmdb. It returns early when TmdbProvider.apiKey() is blank. Otherwise it searches TV with service().searchTv using "pt-BR" and page 1, and takes the first result. It then calls getTvDetails with "credits" and binds a CastAdapter to activity.castRecycler when the cast list is not empty. The other loaders are moving to app.network.TmdbConfig. ActorDetailsLoader already reads TmdbConfig.baseUrl and now gets its key from TmdbConfig.getApiKey(). Keeping several provider objects means the key and service can drift apart.

The smallest change is to swap the import for app.network.TmdbConfig and route the key and both service calls through it. I keep the early return on a blank key and leave the search and details flow alone. I am writing apiKey() and service() as calls, but MovieDetailsLoader now uses getApiKey() and a service property. I still need to check which forms TmdbConfig really exposes and make this loader match. A test should pin down two things: no TMDB request is made when the key is blank, and cast gets bound when search and details both return results.